When the bundled manual PDF can't be copied out of the app's assets, the help screen shows the misleading message "Pdf Viewer not installed". It then opens a viewer anyway, on a stale or missing file. The failure should be reported accurately and no viewer should open.

Right now openManual opens the asset stream and a world-readable output file, copies, and closes both by hand. Any exception lands in one catch that toasts "Pdf Viewer not installed". Execution then falls through to the second try, which launches the external viewer on whatever file is at that path. The message names the wrong cause, and the launch either shows an old copy or fails a second time. Also, if copyStream throws, neither stream gets closed.

I'm switching to try-with-resources over both streams so they close on every path. That includes the case where the second open fails after the first one succeeded. The catch gets a message that describes the copy failure, and it returns early. I'm keeping the flush before the implicit close. The viewer-launch block keeps its own handling. A test should check that when assets.open throws, a copy-failure toast appears and no viewer intent is started.